The pocket-selection and related payment view models no longer compile against the shared APIs, which now use different names. The options repository exposes the currency character as a property rather than a getter. Pocket item view states name their position flags isFirst and isLast. setState hands the state over as the lambda receiver instead of as a parameter. SelectBankForSbpScreen takes caseParams. The SBP withdraw view model needs updating so it builds again and keeps its current behaviour.

The SBP withdraw view model calls optionsRepository.getCurrencyChar() when it builds PaymentInfoViewState. It constructs each SbpPocketViewState with isLastItem and isFirstItem. It writes its setState lambdas with an explicit state parameter, as in state -> state.copy(...). It opens SelectBankForSbpScreen with a params argument. Sibling view models are out of step in the same way: some call optionsRepository.getCurrencyChar(), use an explicit state parameter inside setState, and pass older position-flag names. So the shared APIs have moved, and this file is out of step.

I'll switch the currency lookup to the currencyChar property. The pocket flags become isFirst and isLast, with the same index checks: the first pocket is checked and first, and the last index is marked last. The announcements-close handler becomes copy(showAnnouncements = false) on the receiver. In onPocketClick I'll bind val state = this inside the lambda so the copyWithSelectedPocket call reads as before. Navigation passes caseParams. Nothing about ordering or which pocket is pre-checked changes.

Other screens that use these types probably need the same renames, and I should grep for them. A test should check three things: only the first pocket starts checked, the isFirst and isLast flags are set correctly (a single pocket should be both), and closing announcements hides only the banner.